The chat input's picker panels do not all size themselves the same way. Only the text-style panel is treated as embedded in the chat. The GIF and image panels fill the chat screen's full height instead of appearing as a panel of it, so the GIF panel is not its intended 320 dp tall. Every picker sheet opened from the chat input should lay itself out as a panel of its host.

Right now PickerSheets builds a navigator that forwards NavEvents to onNavEvent, then calls CircuitContent directly. Whatever LocalOrigin the chat screen has passes straight through to the picker. The only picker that gets Origin.Embedded is the text-style one. Its TextStylePickerUi.Content wraps TextStylePicker in a CompositionLocalProvider itself. The GIF and image UIs have no such wrapper, so they behave as if they own the screen and fill the host's height.

Patching each UI separately would repeat the same code in every picker. It would also break the next time a picker is added. PickerSheets is the one place all three pass through, so I'll wrap CircuitContent there in LocalOrigin provides Origin.Embedded(LocalOrigin.current), nesting the host's origin. Then I'll drop the now-redundant provider from TextStylePickerUi, so it isn't wrapped twice, and update the doc comment to describe the new behaviour.

I should check whether anything else still provides Embedded itself and whether any caller relies on a picker seeing the host's raw origin. A test should show that each picker rendered through PickerSheets sees Origin.Embedded wrapping the outer origin, and that the GIF panel measures 320 dp high instead of the host's height.